In the sleep report list, the month label above each report sometimes shows or hides incorrectly. It depends on the order in which rows happen to be bound, so scrolling back up or rebinding a single row can hide a month that starts a new group, or repeat one that doesn't. Each row should show the month only when it differs from the row above it in the data.

Right now `SleepReportAdapter` keeps a `lastMonth` field and assumes binding is sequential. Position 1 always shows its label and seeds `lastMonth`. Every other row compares against whatever row was bound just before it, then overwrites `lastMonth`. RecyclerView binds in any order: scrolling upward, partial notifications and prefetch all break the assumption. So the comparison is made against an unrelated row, and after a rebind the field can even still be unset. The hard-coded 1 also silently encodes the header offset.

I'll make the decision depend only on the data. The first data row, at adapter position `p()` (probably the header count, though that needs a look), always shows its month. Any later row looks up the previous item with `getItem(position - 1 - p())` and hides its label when the months match. I'm keeping `lastMonth` as the holder for that neighbour's month, but it is no longer state carried between binds. I should check that `getItem` is indexed by data position rather than adapter position, and that `p()` matches the real offset. A test should bind rows with months 3, 3, 4 in shuffled order, such as the last row first, and then one row alone. The labels must still come out shown, hidden, shown.